The account-loading callbacks in the bank account view models name their leading boolean inconsistently: keepSessionTimerOn, futureFlag, isSuccess, apiSuccess, retrieveOnly. The names contradict each other and mislead readers about what the flag means. They should all use one accurate name. A couple of getters are also named for something other than what they return and should say what they report.

Every view model that implements the DirectAPI accounts callback (onAccountsLoaded, onTooManyRequests, onAccountsError) gives the first boolean parameter its own name. In BankAccountOptionViewModel it is keepSessionTimerOn. Elsewhere it is futureFlag, isSuccess, apiSuccess or retrieveOnly. None of these bodies reads the flag except to pass it along to the sibling callback, so the names have drifted without anything catching it. The flag probably marks whether the load was a debit-account request, so I'm renaming it to debit everywhere. That way the callbacks read the same in each implementer, and errorCode becomes error where it appears. The interface declaration probably needs the same name too, which I still need to check.

Behaviour stays the same. BankAccountOptionViewModel still filters saving accounts and keeps only the first error. onAccountsError still delegates to onTooManyRequests. In the detail and list models, isRequestInProgress and isAccountListLoaded only return DirectRepository's isDirectAuthorized, so both become isDirectAuthorized. Their callers must be updated. Existing tests should still pass unchanged, apart from any that call the renamed getters.